Callers of the persistence service fight its signatures. Both find overloads take a raw Class and return Object, so every lookup has to cast to the entity type. The query methods return List<? extends Object>, which cannot be assigned to a List of a concrete entity type without an awkward cast. The goal is for find to return the type of the class passed in. The query results should also be assignable directly to typed lists. Callers would then read cleanly without casts, consistently across the service interface and both of its implementations.

Today find(Class, long) opens a manager, calls em.find, closes the manager and hands back a plain Object. The returned entity is detached, or null if no row has that id. The overload that takes an EntityManager just delegates and returns Object too. JPA's em.find is already generic in the class argument, so the service throws that type information away. I want both overloads to be generic in T, take Class<T> and return T. The local variable becomes T as well. The behaviour is unchanged: the manager is still closed right away, the entity is still detached, and null still comes back for a missing id.

The query methods are queryListResult with and without a manager, and queryListResultWithLimit. They return List<? extends Object>, which makes assigning to something like List<Format> at a call site impossible without an unchecked cast. I could make them generic too, but a Query built from a string can produce entity rows or Object[] rows for complex selects, as the javadoc says. A type parameter with nothing to bind it would just hide an unchecked cast inside the service. I'll return the raw List instead. Callers then get one unchecked assignment, which matches what Query.getResultList already gives them. The internal List<? extends Object> local can stay as it is.

The interface IPersistenceService has to change in step. Its two implementations, PersistenceServiceImpl and PersistenceServiceSingletonFactoryImpl, must match it, or they would override only through erasure, with unchecked warnings. Existing callers that cast the Object result still compile, so callers probably only need a look to drop redundant casts. A test should check that find returns an instance of the requested class without a cast. It should also check that null still comes back for an absent id, and that a query's list assigns to a typed list and carries the expected rows.